When the JMS connection to the watchers topic fails, the exception handler drops the connection so it can be rebuilt on the next use. Anything that only listens to the watchers topic is never a "next use", though. After a broker hiccup those listeners quietly stop getting messages, and nothing reconnects them. Registered watchers listeners should survive a connection failure. The dispatcher should come back on its own and keep delivering watchers-topic messages to everyone who subscribed before the failure. Otherwise monitoring goes deaf until the application restarts.

Today `onException` just calls `closeJMS()`, relying on lazy re-initialization when something next publishes. Subscribers registered through the method that calls `subscribeToTopic(listener, watchersTopicSession, watchersTopic)` are attached only to that particular session. Once the session is closed, those subscribers are gone. `initJMS` rebuilds the connection, session and publisher, but it knows nothing about earlier listeners. A process that only listens therefore never triggers a rebuild, and even one that does gets a fresh session with no subscribers on it.

My plan is to keep a record of every listener that subscribes successfully. I'll use a `CopyOnWriteArrayList`, because `onException` runs on the JMS provider's thread while subscriptions can arrive from application threads. `initJMS` will create one subscriber per recorded listener on the new session, right after the publisher is created. `onException` will still close the connection first. Then, if any listeners are recorded, it will call `initJMS` eagerly. If that attempt throws, it will close again and log a warning instead of propagating. I'd rather do this than keep relying on lazy reconnect alone, because lazy reconnect can't help listen-only clients. I'll record a listener only when both it and `watchersTopic` are non-null, which roughly mirrors when subscribing makes sense. I should still check whether `subscribeToTopic` can fail without throwing, since that would leave a listener recorded that never actually subscribed. A failed eager reconnect leaves the connection closed. Later recovery then depends on the existing lazy init, and that path now restores the listeners as well.

A test should subscribe a listener, fire `onException`, and then check that a message published to the watchers topic still reaches that listener. It should also confirm that a second reconnect does not attach a duplicate subscriber for the same listener.